When a comment image loads in the feature comment screen, the progress ring shows for uncached images but never fills in if the image being fetched is not the HQ one. Progress should track whichever image is actually loading, so users can see it advancing.

Today, `onProgress2` in the load callback compares the reported `url` against `AppSettings.getInstance().getBestImageUrl(emojiFeature)`, and it only draws progress when they match. The ring is made visible when `imageUrl` has no cache entry in `MyImageManage`. So whenever `imageUrl` is not the best URL, such as the preview load, the ring appears and then stays blank. The visibility check and the progress filter use two different URLs.

The fix is to compare against the URL actually being loaded. I capture `imageUrl` in a final local, `loadUrl`, before the cache check, because the anonymous callback needs an effectively final reference. I also drop the per-event `getBestImageUrl` lookup and update the comment to match. If `backupUrl` is used for a fallback load, its progress events probably still won't match, which needs a look. A test should show progress updates for a non-HQ `imageUrl` and ignore events for other URLs.